The forced-update alert, whose button sends the user to the app's store page, and the "update your CPF" prompt, which opens "Meus dados" for editing, exist only inside the home screen activity. Other screens, such as fragments hosted by simpler activities, cannot show the same dialogs without copying that code. A second copy would let the wording and behaviour drift apart. I want these two dialogs to be reusable from any screen and from fragments, with the same titles, messages, buttons, non-cancelable behaviour and store fallback that the home screen has today. The home screen must keep behaving exactly as before.

Right now MainDataActivity builds both dialogs itself. showUpdateIsNecessaryAlert creates a non-cancelable AlertDialog with the update_available title and message and a single update button. That button calls openAppOnGooglePlay, which tries a market:// intent first and catches ActivityNotFoundException to fall back to the web store page. showUpdateYourCpfDialog shows the update_your_cpf message with an "OK" button. That button writes is_adult to Hawk and then starts SimpleViewActivity with EditAccountFragment and the title "Meus dados". The second dialog already takes a Context parameter, but it still calls getResources(), getActivity() and startActivity on the activity. So it is not really independent of the activity.

I'm moving both dialogs into a shared fragment base, CustomFragment, as static methods that take a Context, plus an instance overload that uses requireActivity(). With static methods the activity can keep its two private methods as one-line delegations. Fragments that extend the base can call the methods directly. The alternative is a base activity, but that wouldn't serve fragments, and fragments are where the reuse is needed. The ported code must use only the passed-in context: context.getResources(), context.getPackageName(), context.startActivity, and new Intent(context, SimpleViewActivity.class). If any activity reference is left in, the helpers stop being portable.

One edge case is the context that gets passed in. Starting an activity from a plain non-activity context would need FLAG_ACTIVITY_NEW_TASK. Today both callers pass an activity, so nothing changes there. Still, callers should be told to pass an activity context, and building an AlertDialog needs a themed activity context anyway. After the move, ActivityNotFoundException and Uri are unused in the activity, so their imports go. I'm keeping DialogInterface and the other imports in the activity, because other code in the file may still use them and I'd need to check that before removing anything. The new base also fills a protected bundle from the host activity's intent extras in onCreate. Every subclass then gets those extras without parsing them itself.

A test should confirm that the update dialog is non-cancelable. It should also confirm that its button fires a market:// ACTION_VIEW intent, and fires the https store URL when no activity resolves the market intent. For the CPF dialog, the test should confirm that pressing OK stores is_adult from the user and starts SimpleViewActivity with the EditAccountFragment and "Meus dados" extras. Both checks should run when the dialogs are opened from MainDataActivity and when they are opened from a fragment.